When the package catalogue is updated, only each package's name and code get stored, so the operator, product value and label are lost. After a refresh, reopening the package screen should show each package in full, including its value line and entry label.

Right now the Update activity goes through each row of the downloaded catalogue. For every package it keeps only NOMBRE and CODIGO, as a two-element array. Then it drops the table for `campo` and inserts each package through `Mapeo.updatePaquetes(nombre, CP)`. The server rows also carry OPERADORA, VALORPRODUCTO and ETIQUETA, but these are thrown away. So anything the Paquetes screen reads from those columns comes back empty after a refresh. I am keeping the current shape and widening it. Each array gets the three extra fields in a fixed order, and `updatePaquetes` takes five strings and puts them into vchOperadora, vchValorProducto and vchEtiqueta. A small holder class would be cleaner, but the index-based array is already the pattern here.

`getString` throws if a field is missing. That lands in the existing catch, so a malformed catalogue probably still won't report RESULT_OK. I still need to check that `createTablePaquetes` defines the three new columns. The test should reopen Paquetes after the update, pick an entry, and assert both the value text and the label text.